The nested class in DownloadsFragment that confirms and performs deletion of a single download task is named as if it held file-browser state. In fact it is the click listener on the delete confirmation. The misleading name confuses readers and callers, so it should be renamed to describe its role.

Today the delete confirmation dialog in DownloadsFragment passes a FileBrowserDeleteState as its positive-button handler. The class implements DialogInterface.OnClickListener and stores the fragment and the task url. Its own comment says it deletes one task once the confirmation is accepted: the task is paused first, then its file and record are removed. Nothing about it concerns a file browser, and it is not really "state". The name hides what it does. I am renaming it to DeleteTaskListener and leaving its fields, constructor parameters and behaviour as they are. A pure rename is the least risky fix, and the class stays public static nested because other code names it through DownloadsFragment.

Everything that refers to the old name has to move with it. That includes the dialog builder in the fragment, plus the owner field and constructor type in DeleteProgressListener and DeleteOperationAdapter. It also includes the two calls in DownloadsFragmentTest that invoke onClick(null, 0) directly. Those tests should keep checking the same outcomes. One is the success toast followed by the missing entry. The other is the failure toast for a directory, where the entry remains.